Permission checks across the app pass bare numbers such as 64 or 32 to AppAcountCache.hasThePermission. Nobody can tell which right a call guards without looking it up. I want every check to name its permission so readers can see what is gated and mistakes are easier to spot.

In MakeTopRecordActivity the long-press handler opens ReviewArticleDetailActivity only when hasThePermission(64) holds, and it returns true either way, so the press is consumed even without permission. The 64 means nothing at the call site, and the same magic numbers are spread over the article, topic, music, manager and more screens. I will use the shared named constants in UserConstants.UserPermissions. Here that is USER_PERMISSION_REVIEW_ALL_OTHERS_ARTICLE, imported alongside the other util imports. I won't add a local constant, because the value has to stay identical everywhere it is checked.

Behaviour must not move. The constant has to equal 64 exactly, and the check, the startActivity call and the unconditional return true stay as they are. That means a test should cover two cases for the long press. With the permission it opens the review screen. Without it nothing opens and the press is still consumed.

UserArticleFragment also opens the article review screen but checks 32, the product value. That mismatch needs a look, but it is outside this file and I leave it alone.